LayoutUtils has helpers called setMargins and setMarginsByOrientation, but callers use them to set a view's width and height, not its margins. The names mislead anyone reading layout code. The helpers should be named for what they do, and every caller should be updated, including the toolbar back-arrow sizing in TabbedHomeActivity.

In TabbedHomeActivity the back icon gets two LayoutUtils calls. setMarginsAllSides applies the left margin from header_back_arrow_margin_left. Then setMargins is given read_card_frag_back_arrow_size for both arguments, so that second call is really sizing the icon. The other callers fit the same pattern. The sign-out button, the dividers, the category labels and HomeFragment's "Set width and height" and "Set the height" comments all pass dimension resources as width and height through setMargins. The names say margins, while the behaviour is sizing. That makes it easy to confuse them with setMarginsAllSides.

I plan to rename the methods and keep their signatures, so each call site only needs a new name. I will use setSizeScaled for the width/height form and setSizeFromOneDimension for the single-dimension form. I prefer renaming over adding wrappers, so the old names don't linger. Because of that, every caller in the project has to change or the build fails, and I still need to search for any callers beyond the files I have already touched. The -1 "leave unchanged" convention and the argument order stay as they are. A test should check that setSizeScaled sets the layout params' width and height, and that it leaves either one alone when -1 is passed for it.